The generated binding classes for the fragment screens call helpers and page methods by names that no longer match one convention. Click binding goes through bindClick in some classes and setClickListener in others. The animation helper is pulled in under an import alias. Back handling calls closePage, finishPage or onBack depending on the screen, and the angle screen reaches its binding through requireBinding. These classes should use one consistent set of names from the shared helpers and page classes, so they compile against the renamed APIs and read the same everywhere.

In the angle-measure binding, the click on mboundView1 goes through ViewBindingAdapters.bindClick. The entrance animation runs as ViewAnimator.applyTo, where ViewAnimator is only an import alias for anim.ViewAnimHelper. The stop listener gets the fragment's binding with requireBinding(), and the back listener calls closePage() on the page. Neighbouring binding classes do the same job under different names: bindClick in the city-add binding, setClickListener in the difficult-classify binding, and finishPage() or onBack() for back. The shared adapters and page classes are moving to setOnClickListener, ViewAnimHelper.animate, a binding property and onClickBack(view), so every caller has to follow.

I rename call sites instead of adding compatibility shims. Keeping the old names as forwards would leave two spellings for the same behaviour, and the alias would go on hiding the real class name. The back listener now passes the clicked view into onClickBack, which matches the shape the other screens take. The dirty-flag masks and the bit-8 rule that the toolbar icon, title and animation apply only on invalidateAll stay untouched. The stop logic keeps the same steps: it flips isLoading and freezes or clears the preview bitmap.

The same rename has to happen in every other binding impl and in the adapter, animation, fragment and view-model sources, which still need checking. A test should show that the back button and the stop button on the angle screen still fire their handlers. It should also check that stopping shows the frozen preview frame and that resuming clears it.